In DashboardActivity's back-key handling for leaving full screen, the local holding the activity's Window is misleadingly named "windows", as if it were a collection. It should read as the single window it is, so the exit-full-screen path is easier to follow.

When the back key arrives and App.isFullScreen() is true, the handler takes getWindow() into a local called "windows". It then adds FLAG_FORCE_NOT_FULLSCREEN and clears FLAG_FULLSCREEN on it, sets App.currentLayout to App.NORMAL_LAYOUT, and returns true. The plural name suggests several windows, but it is one Window object. I am renaming it to "window" at its declaration and at the two flag calls. This is purely cosmetic. The same flags are added and cleared in the same order, and the layout reset and return value stay as they are.

I keep a named local rather than calling getWindow() twice, because the code reads better with it. Other files in this change probably contain similar tidy-ups and still need a look. Since behaviour does not change, no new test is needed. Any existing check that back in full screen restores normal mode should still pass.